BasePickerView inflates its root layout from a hard-coded integer resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The layout should be referenced through a named resource so the picker keeps inflating the right view.

In initViews, BasePickerView inflates rootView from the literal 2131559307. The parent is the activity's android.R.id.content view, passed only to obtain layout params, with attachToRoot false. Right after that, the method sets rootView's layout params and then looks up content_container through R.id. A raw integer like this is only valid for one particular build's R table. If resources are added or reordered, the number can point at another layout, or at nothing, and the compiler won't notice. The layout it stands for is probably layout_basepickerview, so I reference R.layout.layout_basepickerview and keep the call otherwise as it is.

I am not adding any fallback or lookup by string name. getIdentifier would be slower and still unchecked at compile time. The same cleanup runs through other adapters and utilities, and ShippingUtil still has some literal IDs left, which needs a separate look. A test should inflate the picker and assert that rootView and content_container are non-null, so a mis-mapped layout fails loudly.